Several list screens and fragments, this fragment among them, use the pull-to-refresh widget through a listener interface and methods named with single letters. It is unclear which callback is pull-down and which is pull-up, or what the two-argument completion call does, so the refresh paging logic is hard to follow and easy to get wrong. Every caller should use descriptive names, and refresh behaviour must stay exactly as it is today.

Today this fragment's PullRefreshListener implements PullToRefreshBase.d and overrides a and b. Reading the bodies, a sets page to 1 and calls loadPage, so it is the pull-down refresh. b calls loadPage with the current page, which is the next page to fetch, so it is the pull-up load-more. In the state handler, the success case and the failure case both end the refresh with pullListView.a(true, RefreshState.SUCCESS or FAIL). The network-error path does the same with FAIL. The names say nothing about what they do. The comments are the only guide.

The widget's interface and methods are probably being given descriptive names: onPullDownToRefresh and onPullUpToRefresh on OnRefreshListener2, and onRefreshComplete for finishing a refresh. This is a rename only. I am not adding an adapter or a subclass alongside the old names, because a second layer of names would keep the confusion. Because @Override is on each callback, any caller I miss fails to compile instead of silently never being called. The same listener pattern and completion calls appear in the hot-listener, my-listener, comment-list, appraise and stole-listener screens, and each one needs the identical change. Raw and generic forms of the interface both have to keep compiling. A test should confirm that pulling down still resets to page 1 and pulling up still requests the stored next page. It should also check that the refresh indicator finishes with SUCCESS or FAIL as before.